When the find-the-objects question has no global instructions audio name configured, the screen still picks the first audio asset it finds and plays it as the instruction. An empty instructions name should match nothing, so no instruction audio plays.

Right now `audioPath` is the first entry in `audios` whose path contains `FindTheObjects.globalinstructions_audio`. If that value is an empty string, `contains("")` is true for every string, so `find` returns the first asset in the folder. That unrelated clip then gets played as the instruction. The comment already says an empty result skips playback in the effect below, so the intent is clear. The lookup just never produces an empty result when the name itself is empty and `audios` is non-empty.

I'll guard the predicate so it only matches when the name is non-empty. The existing `?: ""` fallback then yields the empty path, and the playback effect skips it. I don't need to change the effect, and first-hit substring matching stays the same for real names. I could have special-cased this before calling `find`, but keeping the check in the predicate is the smallest change. I'll update the comment to say that an empty name matches nothing. A test should pin down three cases: with an empty name and non-empty assets, `audioPath` is empty; with a non-empty name, the first containing asset is still chosen; with no match, the result is still empty.